When the stored email on the edit-email screen is still unverified, editing is locked and the send button should ask the server to send the verification email again. Today the button only reloads the profile data, so a user waiting for a verification mail cannot get a new one from this screen. The fragment also still calls view-model members, event modes, navigation and toast parameters under names that no longer match the current view model, UI helpers and AndroidX APIs. The screen needs to resend on tap, start OTP verification on the right event, and build against those current APIs.

Right now submitEmail branches on viewModel.isEmailVerified(). In the unverified branch it calls viewModel.refreshData(), which only reloads the model's data; nothing asks for a new verification email. The header comment describes this behaviour too. In the verified branch it hides the top message and calls viewModel.submitEmail with the field text. The state subscriber launches the OTP verification screen when it sees Mode.VERIFY_EMAIL, passing "change-email", the field text and the limit flag from OTPTimestampHelper for OTPTimestampScreenEnum.EditEmail.

The user-facing bug is the unverified branch. Locked editing combined with a button that only refreshes leaves the user stuck. The fix is to call the view model's resend operation there, and to update the header comment so it says the button requests the verification email again. In the verified branch I call the view model's send-verification operation with the current field text. The OTP launch then follows the event the view model emits once the email goes out, EmailSent, so the screen no longer waits on VERIFY_EMAIL.

The rest of the file uses names whose meaning is unclear: a launcher type b_2, a contract e_2, launcher.a(...), findNavController().c0(), insets?.b and ValidationRegex.EMAIL.f(...). I am replacing them with what they stand for: ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, launch, popBackStack, insets?.top and matches. I could add small extension aliases and keep the call sites as they are, but that would keep the names unreadable. The sibling fragments EditBirthdayFragment and EditPhoneNumber already move to popBackStack, and the birthday and anthem fragments also move to Koin's activityViewModel, so I use the real APIs here as well and switch from sharedViewModel to activityViewModel. The viewModel.emailAddress property becomes getEmailAddress(). The subscribeToState lambda parameter is now actions. showTopToast takes success = false and message instead of isError and text. NavigationData's flag is accountVerificationForGetInTouch instead of isRPIgnored, with the two links keeping false and true as before.

Edge cases stay as they are. getEmailAddress() can return null, so validation still falls back to an empty string, and setText still runs before the watcher is attached. verificationLauncher is still nullable and used through a safe call, so an EmailSent event after onDestroy launches nothing. The toast offset still falls back to 0 when insets are absent. Error code 50 still maps to email_exists and every other code to email_update_failed. Only RESULT_OK from the OTP screen is handled; it still calls setInitializeOTPEmail and goes back. Mode.NavigateBack now pops the back stack through the named call.

Other parts of the project have to agree with these names. The view model probably needs to expose the resend and send-verification calls, getEmailAddress and an EmailSent mode, and NavigationData and showTopToast need the renamed parameters. I still need to check each of these, along with the other places that used the old names.

A test should pin down the main path. With an unverified email, tapping send calls the resend operation and does not call the send-verification operation. With a verified email, tapping send hides the top message and passes the field text to send-verification. An EmailSent state launches the OTP screen with "change-email", and a RESULT_OK result leads back through the view model. The two help links should still pass false and true respectively.